Several settings pages are empty shells. The search engines page and the icon chooser show only their top bar, and the rename and keyword pages probably have no working list yet either. Users cannot rename an app or clear its alias, cannot set keywords, and cannot add, edit or delete a search engine. They also cannot pick an icon from an installed pack, preview it, confirm it and later reset it. These pages should work end to end, with every change stored in the database. The engine dialog must refuse a blank name and any URL that lacks the %s placeholder.

Right now appActionsScreen and resultsScreen both just call the shared page helper. That helper builds a Scaffold with the SettingsLambda top bar (10 for search engines, 7 for the icon chooser) and a content lambda that draws nothing. The navigation reaches these screens, but nothing on them can be used. The rename and keyword lists probably lack their row builders too, since nothing yet turns their item states into rows.

I am filling in the content rather than keeping page and passing it a body. Each screen needs its own state: the collected engines, the selected engine for the dialog, the pack's load state, a search query and a selected icon. The body and the dialogs both have to reach that state. So the page helper goes away, and its remaining callers, if there are any, need a look.

On the search engines page I collect viewModel.engines and list them through the shared row content, kind 4. The add button sets the selection to an empty ExternalSearchEngine. A non-null selection opens a dialog keyed on the engine's hash, so editing one engine and then adding another does not reuse the earlier field state. The dialog's OK stays disabled until the name is not blank and the URL holds %s. Each field shows its own hint, "Enter a name" or "The URL must contain %s", and the name hint clears once a name is typed. Nothing is written until OK. For the icon chooser I read the app, the pack and the load state from the view model. I show the pack's drawables only when the load state is an IconPackSuccess, filtered by a case-insensitive contains on the query. A tap previews an icon; Cancel drops it and OK stores it.

Edge cases: an empty search query has to show every drawable again. Clearing an alias has to store an empty string, not delete the row. Setting keywords must leave the alias empty. The stored icon must use the pack's package name plus the drawable reference, and Clear must reset custom_icon to empty. Deleting the last engine has to leave the table empty.

Other pieces have to change with this: the list builders for rename, keywords, engines and the icon grid, the search-engine row callback, and the view-model save path. The database writes happen off the UI thread, so the tests have to poll.

The tests should pin each flow through the UI and the database. Renaming Maps to Atlas writes alias "Atlas" and moves Maps under "Renamed apps"; Clear makes the alias empty. Keywords "post,inbox" on Mail give the row "post,inbox|" and a header "Apps with keywords". An engine is added as Wiki with its URL, renamed to Wikipedia, then deleted, and the table ends empty. The dialog test checks that both hints appear, that OK stays disabled with a bad URL, that it becomes enabled once the URL has %s, and that nothing is saved. The icon test installs TestIconPack and searches "calc", which narrows the grid to calculator. It checks that Cancel stores nothing, that OK stores "Maps|" plus the package and ":drawable/custom", and that Clear empties it. The writes are checked through DataJobsTest.await.